Stopping the server loses the crate opening history from stats.yml. The normal periodic save writes the history, but the shutdown save only writes per-player and per-crate stats, so the history entry disappears from the file. After a restart, players and admins see an empty or incomplete history. The history should survive a stop and be read back just like the other stats.

The regular save method fills the yaml with the stats, then builds a list of maps from localHistory inside a synchronized block. It sets that list under "history", clears dirty, and saves the file asynchronously on the scheduler. shutdown() has its own synchronous path. It writes the per-crate entries such as won-once-rewards and saves the file directly, but it never sets "history". So whatever the shutdown save writes has no history in it, and a stop drops the history from stats.yml.

I will not copy the history loop into shutdown(). Instead I will move it into a private helper that returns the list, taking the localHistory lock as before, and call it from both places. The periodic save keeps its async write and still clears dirty. shutdown() stays synchronous, which it must, because the scheduler is probably no longer usable at that point. I will also add a short comment so the line is not dropped again. A restart test should open crates, stop the server, start it again, and check that the history entries in stats.yml are still there and are loaded.